In the task list adapter, the ColorGenerator import is aliased to the single letter "a", so the field reads "a.MATERIAL". The name gives no hint of what it is and makes the adapter harder to read. It should be referred to by its real class name, with the same behaviour.

Right now TaskListAdapter imports com.amulyakhare.textdrawable.util.ColorGenerator under the alias "a" and sets colorGenerator from a.MATERIAL. That works, but "a" tells a reader nothing and could easily be taken for a local variable. The loadImage import is also aliased, to "load". I'm leaving that one alone because the alias is at least descriptive and is outside this cleanup. The plain fix is to drop the "as a" alias and write ColorGenerator.MATERIAL. The generator stays the same palette object, so the colours given to task items don't change.

Before removing the alias I need to check that nothing else in the file uses "a", since any such use would stop compiling. I also need to check that no other import or name in the file clashes with ColorGenerator. Nothing new needs a test. The adapter should compile and render the same TextDrawable colours, and that is enough.